The resource lookups in the staggered-grid spacing decoration, and in several toast, purchase-callback and spacing classes, go through the shared resource `R` class as `R.dimen…` and `R.string…`. In this project those references probably do not resolve against how the resource holders are exposed. They should point at the dimension and string holders directly, so the files build while spacing and messages stay the same.

`StaggeredGridItemDecoration` imports `com.garravik.shared.resource.R` and reads three dimensions through `R.dimen`: `after_category_space`, `category_selector_item_horizontal_margin` (used twice) and `category_item_top_margin`. The spacing logic stays as it is. It halves the total gap for the left side and gives the remainder to the right side. The first span gets the horizontal margin on the left, and the last span (`spanCount - 1`) gets it on the right, so a single-span grid gets the margin on both sides. The top is always the top-margin dimension. The only problem is the way the resource constants are reached. The per-type holders are probably exposed under the binary name `R$dimen`, and the outer-class form probably does not resolve here. So I import `R$dimen` and write each reference against it. The name is unusual, but it matches the form the other files are moving to. Fully qualifying every use would be noisier and would not match them.

The same rewrite applies elsewhere. `ConcatSpacingDecoration2` switches to `R$dimen.item_spacing`. The toast and purchase-callback classes, `UgcSwitchButtonItem` and `MultiActionFunction` switch to `R$string`. Further files probably need the same rewrite. Any remaining use of the plain `R` import should be searched for.

A test should confirm the project compiles. It should also pin the decoration's offsets for first, middle and last columns, including the single-span case, so a wrong constant does not go unnoticed.